The driver job tests fill in forms and press buttons by calling setText and performClick directly on views. A real user cannot act that way. Those calls go through even when a view is hidden, disabled, or covered by a notice or dialog. The tests should drive the screens the way a person would, typing into fields and tapping what is actually on screen. A screen a user could not operate should then fail the test instead of passing quietly. Screens left finishing from an earlier step should also not linger behind the next one.

Right now the addDriver helper in DriverJobTest clicks btnAddDriver with performClick and fills etDriverName and etManualCarId with setText. The car-ID part of the test does the same with etCarId and btnConfirm, and the result dialog's btn_confirm is also clicked directly. Only the Save button already goes through LabRig.click(a, "Save"). performClick skips every check a touch would face: whether the view is shown, enabled, or on top. setText skips focus and input. So these steps can pass on a screen no user could work. The assertions that follow then prove less than they claim.

LabRig already has click for the Save path, so I'll send every tap through LabRig.click on the view. Every field entry will go through LabRig.type. The sibling tests (MatchEventJobTest, SettingJobTest, ShadowRunJobTest) are moving to the same helpers in the same spirit, so all the job tests share one rule for what a user action is. I'd rather not keep direct view calls with extra isShown or isEnabled asserts sprinkled around. That spreads the rule across every test and is easy to forget.

One edge matters. After the result dialog's confirm, the first AddEditDriverActivity finishes. The test then does list.pause().resume() and waits for the list to show the drivers. If the finishing screen still counts as the top window, a click-through helper could hit it instead of the list. So I'll call LabRig.closeFinished once the isFinishing wait holds. The test should still pin down that the written frames include Cmd.buildSetCarId(12). It should also check that tvCurrentCarId reads "05" before the change, and that the result dialog is an RTChangeCarIDResultDialog.